Some callers reach the remote-operation controller singleton through property syntax, `OperateRemoteController.instants`, but today that name is only a private nullable field, so those calls do not compile. Both `instants` and `getInstants()` should work and return the same lazily created controller.

Right now the companion object keeps a private nullable field named `instants`. `getInstants()` fills it under a lock the first time it is called. The release path at the end of the class sets `instants = null`, so the next call builds a fresh controller. Kotlin callers that write `OperateRemoteController.instants` probably expect a ready, non-null controller. Instead they hit a private, nullable field. I rename the backing field to `instance` and update both the lazy creation and the reset to use it. I then add a public read-only `instants` property whose getter just delegates to `getInstants()`.

That getter would compile to `getInstants()` on the JVM and clash with the existing function, so I give it `@JvmName("instantsOrNew")`. I keep the function rather than dropping it, because Java or Kotlin code probably already calls `getInstants()`. `EventTrackingManager` gets the mirror fix: it gains a `getInstance()` function, and its property getter is renamed on the JVM for the same reason.

A test should check that `instants` and `getInstants()` return the same object. After the release path runs, both should hand back a new controller.